The request message classes identify their TLV tags with bare integer literals. Some files write them in decimal (14647816, 14675462 and so on) and others in hex (0xDF8208, 0xDFEE06). The same tag is typed out again in every class and in both the encode and decode paths. It is hard to see that 14675513 and 0xDFEE39 are the same field, and a typo in one place would go unnoticed. I want each tag defined once under a meaningful name, with the bytes on the wire left exactly as they are now.

In EndOfDayRequest, getDataBlock writes four tags as decimal literals: the message number, acquirer id, print format type and partial-report flag. The parser's switch repeats the same four literals as case labels. Converting them to hex shows they are 0xDF8208, 0xDFEE06, 0xDFEE39 and 0xDFEE42. ConfigurationRequest and PrintRequest already spell the first three in hex. SlipCopyRequest and PaymentRequest use decimal and add more tags such as batch number, STAN, terminal and merchant id, and amount. Nothing ties these occurrences together, so the problem is purely one of readability and consistency.

I'll put the tags in one shared holder of named int constants, MessageFields, and reference them from every request class. Private constants in each class would just move the duplication somewhere else, because the sequence number, acquirer id and print format tags are shared across almost every message. The constants have to be static final compile-time ints, because they are used as switch case labels. An enum or a computed value would not compile there. Each value must equal the literal it replaces exactly. Getting one digit wrong would silently move a field into the default branch on decode, or write the wrong tag on encode. Other request classes beyond these also need the same treatment so no literal copies remain.

The conditions, lengths and encodings stay untouched. That means BCD for acquirer id and print format here, hex for the sequence number and flag, and the -1 check on printFormatType. Only the tag expressions change. A test should build an EndOfDayRequest with every optional field set, encode it, and compare the bytes to the current output. It should also decode those bytes back and check that the fields round-trip. Finally, it should assert that each constant equals its hex tag value, so a future edit can't drift quietly.